The shortcut helpers are being consolidated under a new utility name, and the callers have to follow. ShortcutIconTarget still calls the old ShortcutUtils class for both the loaded and failed icon paths. Those call sites need to use the consolidated helper so the code builds and dynamic shortcuts keep working.

ShortcutIconTarget is a Picasso Target. When onBitmapLoaded fires, it wraps the bitmap in a BitmapDrawable, styles it with the theme through createShortcutIconFor, and registers the shortcut with addDynamicShortcut. When onBitmapFailed fires, it still adds the shortcut, using the R.mipmap.ic_launcher resource as the icon. Every one of these calls goes through ShortcutUtils. Since that helper now lives under ShortcutAndNavUtils, these references have to be retargeted. I'm only swapping the class qualifier and keeping each argument list identical, so the fallback-icon behaviour and the theming stay as they are.

I could keep a thin ShortcutUtils that forwards to the new class. That would leave two names for the same thing, though, and the codebase seems to be moving toward single utility homes, like ListUtils now living in the utility package. Other callers of ShortcutUtils probably exist and will need the same update. A test should check that a failed load still adds a shortcut with the launcher icon, and that a successful load adds one with the themed bitmap icon.